In BlockBattleScreen, the field called freezeColorIndex is misleadingly named. It picks which pair of cellCodes entries marks a special cell, and it sets which code replaces cells 20 and 17 when the board is not frozen. It is not a freeze colour. It should be renamed to say what it holds, so readers and tests stop misreading it.

Every 400 frames the screen turns on useAltShapes, picks a random index from 0 to 5, and writes 1 into cellCodes[index * 2 + 1]. When a grid is loaded and the board is not frozen, any cell of 20 or 17 is replaced with cellCodes[index * 2]. So the index chooses a slot pair in cellCodes for the special cell. It does not choose a freeze colour, and the frozen flag only gates its use. The name freezeColorIndex suggests the opposite, so I am renaming it to specialCellIndex. Behaviour stays exactly the same.

The field is private, so inside the class only the declaration and the three use sites change. BlockBattleTest sets it by name through reflection, using set(screen, "freezeColorIndex", ...). That string does not break at compile time, so it must change too, or the test fails at run time with a missing field. The test still needs to load altShapes2 with index 0 and then index 3, and confirm currentGrid[0][2][2] is 14, which shows the rename kept loadShapeGrid's result unchanged.